The analytics trackers in the main screen are not tied to the activity's lifecycle. Today nothing resumes them when the activity comes back to the front, nothing sends what they hold when it leaves the front or is destroyed, and nothing stops them while it is not visible. Queued events can be lost, and tracking can keep running in the background. The main activity's view model should own this. The trackers should resume on resume, send on pause, stop on stop, and send anything left on destroy. The activity should only have to forward its lifecycle callbacks.

MainActivityViewModel receives its dependencies through Hilt constructor injection. Almost all of them are private vals, including the AnalyticsTracker it holds as tracker. In init it launches four independent coroutines on dispatcherProvider.main. Each one hands the view model itself to an observer helper from app.viewmodel.coroutines. The comment there explains why they are separate launches: one observer that suspends for a long time should not hold up the others. The tracker is only stored. Nothing in the view model reacts to the activity moving between foreground, background and destruction, so any buffering the tracker does is never flushed on those transitions.

What I want is one small method per relevant lifecycle step, with a short doc comment saying what it means for the trackers. onResumeActions calls tracker.start(). onPauseActions calls tracker.flush(). onStopActions calls tracker.stop(). onDestroyActions calls tracker.flush() again. The activity then only forwards its callbacks. I considered registering a LifecycleObserver, or injecting the tracker into the activity and calling it there. Keeping the calls on the view model puts all of the screen's side effects in one class and makes them easy to test with a fake tracker. I am also making tracker a public val, because code outside the view model probably needs to reach it. I still need to confirm which callers actually do.

While I am in this class, I want to tidy how the observer helpers are wired. They take the whole view model and need its event emitters, navigator, dispatcher provider, re-verification pieces, contacts sync source and the user-data clearing use case. Those properties therefore become internal instead of private. That keeps them inside the module while letting the helpers in the coroutines package use them. The helpers themselves get lower-camel-case names (observeEventbusCoroutine, observeEventbusFlagCoroutine, observeEventbusLogoutCoroutine, observeLoginStateCoroutine), which is the Kotlin convention for functions. The dependencies the helpers do not use stay private: appPreferences, sessionRepository, userPreferences, settingsUseCase, settingsRepository and pixelSyncEvent. startupTask stays a plain constructor parameter.

There are a few edge cases around ordering. In a normal exit the order is pause, stop, destroy, so flush runs first, then stop, then flush again after stop. I need to check that the tracker tolerates a flush after it has been stopped and does not throw or restart itself. Resume runs on first launch and again after every stop, so start must be safe to call repeatedly. A configuration change destroys and recreates the activity while the view model survives. onDestroyActions will then flush on every rotation, which should be harmless, but it is worth knowing about. These methods do not touch viewModelScope, so they run synchronously on whatever thread the activity calls them from.

Other places have to change along with this. The activity has to call the four methods from its matching lifecycle overrides. The file in app.viewmodel.coroutines has to rename its functions to match the new imports. Any code that reached these dependencies some other way should be checked, now that the properties are visible inside the module.

For tests, I would build the view model with a fake or mocked AnalyticsTracker. The test should assert that onResumeActions triggers exactly one start, onPauseActions and onDestroyActions each trigger exactly one flush, and onStopActions triggers exactly one stop, with no other tracker calls. A second test should confirm that constructing the view model still launches all four observers on the main dispatcher, so the renaming has not broken that wiring.